When a POI's action list dialog is open and the screen is recreated, for example on rotation, the app cannot bring the dialog back. The framework needs a no-argument constructor and saved state to rebuild a dialog fragment, and this dialog only keeps its layer, POI, actions and callback in final fields set by its constructor. The list should come back after recreation showing the same actions, and a choice made in it should still be handled.

Right now ActionListDialog holds layer, poi, actions and callback in final fields set only by its four-argument constructor, and it has no no-argument constructor. A DialogFragment is rebuilt by the framework through a public no-argument constructor, with only its arguments Bundle restored. So after recreation this dialog probably cannot be rebuilt at all. Even if it could, its data would be gone.

My plan is to move the layer, POI and actions into the arguments as Parcelables and read them back in onCreate. This relies on Layer20, POI and PoiAction being Parcelable, which I still need to confirm, since putParcelable won't compile otherwise. I am also adding an empty public constructor and making the fields non-final. One catch: getParcelableArray returns Parcelable[], not PoiAction[], so a plain cast fails. I'll copy it with Arrays.copyOf into a PoiAction[] and keep null as null. The callback is an ActionHandler and can't be parcelled. If the constructor set it, I keep it. Otherwise I fall back to casting getActivity(). The activity that shows the dialog is probably the handler, and I should check that it implements ActionHandler, because the cast throws if it doesn't.

The test should show the list, recreate the activity, then assert the latest AlertDialog is showing with as many adapter items as the POI has actions. Separately, the Honeycomb-guarded WebView resume goes into WebViewUtils.resume, matching its pause. LayerDetailsFragment and the activity's onResume will use it.